The Dagger wiring for the user gift screen, and several other presenter factories and components, refers to presenter interfaces by a dollar-sign name such as UserGiftContract$IUserGiftPresenter. The compiler does not treat that as the interface nested inside the contract, so these sources do not build against the contracts. The references should resolve to the nested presenter interfaces so the app compiles.

UserGiftModule_ProvideUserGiftPresenterFactory imports and returns UserGiftContract$IUserGiftPresenter everywhere: in the Factory type argument, in get(), and in the static provideUserGiftPresenter that wraps the module call in Preconditions.checkNotNull. In Java source, `$` is a legal identifier character, so that name is read as one top-level type in the contract package. The presenter, though, is an interface nested in UserGiftContract, and the right source form is UserGiftContract.IUserGiftPresenter. I will use the dotted form in the import and in every type position. The logic does not change: a new presenter is still built from navigationManagerProvider.get() on each get(), and a null result still throws NullPointerException.

The same name is used in UserGiftComponent and DaggerUserGiftComponent, so they have to change with it or the types will not match. The same mistake shows up in the Likers, Simple, Maintenance and ClubPrivacy factories and probably in more presenter wiring, so I will search for other `Contract$` references. One detail: the import now brings in IUserGiftPresenter by its simple name, but the code qualifies it with UserGiftContract, and that outer name has to resolve too. I need to check this for each file. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory has `$` in its own class and method names; I will leave those as they are. The real test is a clean compile, plus a check that the component still returns the same presenter instance on repeated getPresenter() calls.